Several model and view classes, including Section, keep a private field named self that only ever points back at the object itself. Getters and setters go through it. This is confusing to read and puts a pointless self-reference into every serialized object. Accessors should use the object directly, with the same behaviour.

In Section, the field self is set to this when the object is built. getName, setName, setTitles, setSubSections, setCategoryName and getCategoryName all read or write fields through it. Because self is never reassigned, self.name and this.name always name the same field, so the indirection adds nothing. It also adds cost. Section implements Serializable, so self is written out as a reference back to the object being serialized. I'm dropping the field and using this in those accessors. The Section() constructor and the other fields stay as they are. Volume, VolumeSection, GalleryCategory, ThumbInfo, PageView and JsonDataProvider use the same idiom, so they get the same treatment.

Removing a field changes the class's serialized shape. If no serialVersionUID is declared, the computed one probably changes too, so any Section instances already persisted need a look. A test should check that each setter's value comes back from its getter, and that a serialize/deserialize round trip keeps name, categoryName, titles and subSections intact.